Analytics tracking is split across several interfaces (Tracker, AnalyticsTracker, EventTracker), each with its own call style. The ID check landing screen should report its tracking through the shared event dispatcher the rest of the app is moving to. Events then go through one consistent path.

Today IdCheckLandingFragment injects an analytics.Tracker and calls tracker.track(Feature.ID_CHECK) when it handles IdCheckLandingDoneEffect. That call comes before the navigation decision, so both branches are counted. Other fragments and view models are being moved from their separate tracker types onto app.tracking.EventDispatcher. Its method is onEventSent, which takes the event plus a boolean. So this fragment has to switch too, or it keeps a dependency on an interface that is going away. I will swap the import and the injected field type and keep the field name tracker, so nothing else in the fragment needs touching.

The call becomes onEventSent(Feature.ID_CHECK, false). I pass false to match the other migrated call sites. I have not checked what the flag controls, so I should look at EventDispatcher to confirm false keeps today's behavior. I also need to check that Feature.ID_CHECK is an accepted event type for onEventSent, and that Hilt still binds EventDispatcher here.

The comment about tracking once per done effect stays true, because the call keeps its place before the navigation branch. A test should verify that a done effect makes exactly one onEventSent call with Feature.ID_CHECK and false, whichever navigation branch runs.